The fruit decorator in the portal biome names its variables misleadingly. The list of positions from the decorator context is called `list`, and each position inside the loop is called `leafPos`, even though these are the tree's log positions. This makes the placement logic harder to read and review. It should be renamed for clarity, and its behaviour must not change.

The decorator takes the position list from `context.m_226068_()`. It uses the first entry's y as the base height and keeps only positions whose y is at most 2 above that base. For each kept position it walks the four horizontal directions. Each direction passes with a draw of at most 0.25, and the block goes on the side opposite that direction, only where `context.m_226059_` reports the spot as free. The loop variable is called `leafPos`, but everything about this placement, low on the trunk and set against each side, describes log positions. The bare name `list` says nothing either. I am renaming `list` to `logs` and `leafPos` to `logPos`.

This is purely a rename inside one method, and the logic stays exactly as it is. That includes the 0.2 gate, the height filter, the per-side chance and the free-space check. The empty-list `get(0)` hazard is also untouched, as the existing comment notes. Nothing outside this method refers to these locals, so nothing else needs to change. There is no new behaviour to test. At most, an existing placement test should give identical results before and after the rename.